MMS image parts are sometimes built from only part of the resource file, because the image loading trusts the stream's reported availability and one read. Attached images should always contain the complete file. Also, when sending a message fails, the open message connection is left open. It should be released before the error alert appears.

The image-part code sizes its buffer from inputStream.available() and fills it with a single read. Neither gives the full length reliably: available() is only an estimate, and read may return fewer bytes than requested. The result is a truncated or zero-padded image, and the stream is never closed. I'll read byte by byte until -1 into a ByteArrayOutputStream, close the stream, and take the array from that. A buffered chunk loop would be faster, but these resources are small, and the single-byte loop is hard to get wrong. The part's length then comes from the real array length.

In the send path, the catch block alerts and returns but leaves messageConnection open. I'll close it there when it is non-null and swallow any IOException from the close so the original error still reaches the alert. The flow test currently computes the expected PNG size with the same available() call. It should use the file's actual length on disk, so it checks that the whole image is sent.